The three-value callback class that routes on `caseIndex` has misleading names. Its first captured value is called `context`, yet depending on the case it holds a CoroutineScope, a PDash, a MarketsStore, a Function1, a SnapshotStateList or a MutableFloatState, and never an Android Context. The typed constructor for the edit-panel case names its parameters after storage slots, not after what they hold. Some locals also mislabel their values. I want names that say what each value is, so callers and reviewers can tell which value goes where. Behaviour must not change, and the class should match the naming of its sibling callback classes.

Right now `MultiRouter` keeps three public final fields, `context`, `third` and `second`, declared in that order, plus `caseIndex`. `invoke` switches on `caseIndex`. Cases 0 to 8 each cast the three fields to their own types and call a function such as `drawEquity`, `setZoom` or `editPanel`. The default branch, which catches any index above 8 or below 0, treats all three as MutableFloatState and calls `applyScale`. The typed constructor fixes `caseIndex` to 8 and takes `(PDash context, MutableState third, MutableState second)`. Case 8 then calls `editPanel` with `this.third` before `this.second`, so the function gets the values in the order the constructor received them.

The name `context` is the main problem. Across these cases the field is never a Context, so the name suggests a type it never has. The constructor parameters `third` and `second` are no better. They only repeat the field they land in, so they hide the fact that the first MutableState is the editing state and the second is the target. In case 7 a local called `target` actually holds the node list given to `setParamValue`. In the default branch `value` is really the scale factor handed to `applyScale`.

I'll rename the field to `first`. The sibling classes use the same positional style: `MarketsChartThunk` now has `first` through `fourth`, and `DispatchThunk` reads `this.first` and `this.second`. A single shared slot cannot carry a per-case meaning, so a position name is the honest choice. The typed constructor can use real names because it serves only case 8: `dash`, `editing`, `target`. The locals become `nodes` and `factor`. The general constructor keeps `(first, second, third, caseIndex)`, and its doc comment has to stop mentioning `context`.

I could also reorder the fields or the case 8 arguments so `second` comes before `third`. I won't. That would change what is stored where and how `editPanel` is called, and this job is a rename only. The typed constructor will still store `editing` into `third` and `target` into `second`, so `editPanel(first, third, second, panel)` still gets dash, editing, target, panel. The comment about case 8 passing third before second remains true and stays as it is. The field declaration order (first, third, second) also stays.

The fields are public, so any code that reads `.context` on a `MultiRouter` will break when it compiles. I need to search for such readers. Most callers probably go through the constructors, where positional arguments are not affected by renames. Still, every construction site and any reflective or Kotlin-side access needs a look. The companion renames in `DispatchThunk`, `MarketsChartThunk` and `StrategyBuilderCallback` (`state` becomes `pan`) work the same way, and the public field renames in the last two carry the same risk for outside readers.

Since behaviour should not change, a test should confirm it stays put. Build a router with the typed constructor using two distinct MutableState instances. Invoke it with a PPanel and check that `editPanel` gets the dash first, then the editing state, then the target, in constructor order. Build one with the general constructor and an out-of-range `caseIndex`, such as 9 or -1, and check that the Float argument reaches `applyScale` with the three float states in first, second, third order. A test that reads the `first` field after construction would catch any accidental slot swap.